The update-prompt test for the More page (Job 36) only covers the case where the vendor settings announce a newer version, so the prompt appears and the browser opens. Nothing checks the opposite case. When the server's current weicoversion and subversion equal the ones the app sends, refreshing the settings should record that no update is available, with the stored "vellefen_update" flag in the "app_version_info" preferences set to 0. Without that check, a regression that always offers an update would go unnoticed.

The updatePrompt test starts the app and lets the settings service fetch the vendor settings. It then checks that the More page offers an update and that accepting it opens VELLEFEN_HOME in a browser and finishes the main activity. It never shows that the same service clears the offer once versions match. The replacement WeiboServer keeps its data in a private static "store" object. A helper, feedbacks(), already reaches into it by reflection, but it is hard-wired to the "feedback" field.

Rather than add a second near-copy of that reflection code, I generalise it into a server(name) helper that returns any field of the store, and make feedbacks() cast its result. In the test I take the "seed" field, read its "appsetting" map, and set weicoversion and subversion to the app's own R.string values. Then I re-run LogoIntentService with the same setting intent the test already has, and assert that the "vellefen_update" int in "app_version_info" becomes 0. I read it with a default of 1, so a missing key fails the test rather than passing by accident. The seed store is mutated in place, so this probably depends on the service reading the store freshly on each request, and that still needs a look. The service's once-a-day guard might skip the second fetch, and that also needs checking.

The cast of the seed's appsetting to Map<String, Object> is unchecked, so the test method needs @SuppressWarnings("unchecked"). This assumes "seed" is a Map holding an "appsetting" map that can be changed, which I should confirm in the server code.